The smart meter booking account picker still overrides the old activity lifecycle hooks and sets its title through the old toolbar accessor. The other screens now use the shared base activity's lifecycle names and standard view. This picker should match them, so its title and page tracking keep working.

Today the picker overrides onActivityStart and onActivityResume. On start it sets the accounts title through getToolbar(). On resume it tracks the page with OmnitureTracker and recomputes its action, so account changes made in screens opened from here apply on return. The other activities are moving to onStartActivity, onResumeActivity, onPauseActivity and onCreateActivity, and they set titles through getStandardView(). MyUsageEnergyAccountPicker, which also extends AccountPickerActivity, already overrides onResumeActivity and calls getStandardView().setHeaderTitleRes. If this file keeps the old names, the @Override annotations probably stop compiling, or the hooks never run, and the title and tracking silently vanish.

So I rename the overrides and keep their super calls. The title now comes from getStandardView().setHeaderTitleRes(R.string.accounts). The resume body, with its trackPage call and action recompute, stays as it is. I still need to check whether this picker's createModuleAction calls trackModuleAction, which MyUsage now replaces with trackAccountPicker. A test should show the accounts title once the picker starts and a page track on every resume.